When connecting to the database fails inside insert or the other write methods, the controller can end up rolling back or resetting auto-commit on a connection left over from an earlier call, or hitting a null connection on a first-time failure. A failed connect should just surface as the SQLException with the connect error, and leave no stale connection to touch.

Today connectToDB assigns conn from DBService and, on any exception, rethrows it as an SQLException but leaves the field as it was. When keepConnect is false, each write method calls connectToDB first. If that call fails, the catch block calls conn.rollback() unguarded. On an instance that has never connected, that throws a NullPointerException which replaces the real error. On an instance that connected before, it acts on the previous connection, and the finally block then calls setAutoCommit with the default false on that same old connection. The comments about the autoCommit default describe exactly that "failed before getAutoCommit" path.

I want a failed connect to leave conn null and every rollback to check for null. The finally blocks already check `conn != null`, so a connect failure then skips both rollback and the auto-commit reset. The default of false then only matters when getAutoCommit itself throws, and the comments need to say that. The sibling controllers follow the same pattern and get the same edit; the remaining ones still need a look. A test should make DBService throw on a later call after a good one and check two things: the caller gets the connect message, and the earlier connection is never rolled back or has its auto-commit changed. It should also cover a failure on the very first call, where no NullPointerException should escape.